The radio screen misbehaves in a few situations. If refreshing the channel list fails to download, the saved radio.json is already gone, so a working cached list is lost. When the channel list is reloaded, the screen can still treat a channel from the old list as selected. The player callbacks can also crash when the loading animation hasn't been set up yet. Refreshing should never throw away good data, and these cases shouldn't crash.

The download task's doInBackground deletes filesDir + "/radio.json" first and only then calls appGlobal.downloadToFile. If the download returns 0, we return 0 with the old JSON already deleted, so the cached channel list is gone for nothing. I'll check the download result first, return 0 right away on failure, and delete the old file only once the download has succeeded. I could instead download to a temporary name and swap it in afterwards. But downloadedFile is already a separate target, so reordering is enough. Whatever reads radio.json afterwards probably still needs a look, to confirm it handles the file being absent.

The two list-loading tasks call channels.clear() in onPreExecute, but selectedChannelIndex keeps its old value. Anything that indexes channels with it during or after the reload can hit the wrong entry or go out of bounds. I'll reset it to -1 next to the clear in both places. Code that reads selectedChannelIndex should probably be checked to make sure it already treats -1 as "nothing selected".

In the player listener, loadingAnimation.stop() and start() run in the buffering branch (state 2), the playing branch (state 3) and onPlayerError. loadingAnimation can apparently be null when these fire, so I'll add a null check at each call rather than restructure the setup. Tests should cover three things: a failed download leaves radio.json in place, a reload resets the selection, and the player callbacks run without an animation and don't crash.